Leaving MapMarker never triggers a sync, so marker data only syncs when something else starts it. When the user leaves the main screen, a sync should start after a short countdown. While the main activity is alive, it should hold off background syncing.

Right now MainController's lifecycle hooks are nearly empty. The UI_INIT case in dispatch just breaks, and onStop and onDestroy do nothing. Nothing ties the activity to the sync service. To fix this, I route the sync calls through ActivityBridge, because the controller only talks to its activity through that bridge. That keeps the controller free of Android Intents and easy to test. On UI_INIT the controller calls acquireSyncLock, and onDestroy calls releaseSyncLock, so the lock lives exactly as long as the activity. onStop calls startSync with a public SYNC_START_DELAY_MS of 5000. Making it a constant lets tests compare the delay the service receives against it.

I start the sync in onStop rather than onDestroy. That way simply backgrounding the app also schedules a sync, and the countdown gives the user time to cancel or return. The lock brings a new test issue. MainActivityTest creates activities it never destroys, so they would keep the lock held across tests. Those tests need to destroy their controller afterwards. The service test should check two things: stopping the activity starts MMSyncService with the delay extra equal to the constant, and a delay of -1 does nothing.